The banned/deleted-account screen builds its visuals through a set of project helpers with unclear names: a "default shape" object for background fills, a separate gradient brush builder and background-brush wrapper, a wrapped colour type, a helper for loading drawable painters, and a circle shape kept in an alignment holder. A reader cannot tell from those names what the screen actually draws. The screen should be written directly against the standard Compose shape, colour, brush, background and painter APIs, matching the other screens being moved the same way. It should look and behave exactly as it does now.

Today every background fill on this screen takes its shape from `ObjectUtils.defaultShape`. That covers the scrolling root, the outer card, the lock icon box, the reason card, the ban-term card, the divider and the bullet dots. In most of these cases the modifier has already been clipped with `RoundedCornerShape(12.0f)` or a circle before the background is applied, so the fill shape only needs to be a plain rectangle. `defaultShape` is probably exactly that, but the name does not say so. The gradient header is worse. It goes through `FloatProvider2.backgroundBrush` with a brush from `Brushes.horizontalGradient`, fed a list of `ColorValue` wrappers around `ColorPalette.accent` and `ColorPalette.surface`. The lock icon is loaded through `ResultKt.painterResource`, and the bullet dots clip to `AlignmentHolder.circle`.

The need here is readability and consistency. When I read `AlignmentHolder.circle` I still have to confirm that it is a circle shape. When I read `FloatProvider2.backgroundBrush` I have to guess that it is the brush overload of `background`. The related screens (referrals, contests, wallet) are being converted to the same real entry points: `RectangleShapeKt.RectangleShape`, `Brush`, `Color`, `PainterResources_androidKt.painterResource`, and `ClipKt.clip` or `graphicsLayer`. This screen should follow the same convention so that all of them read alike.

I am doing a one-for-one substitution at each call site rather than adding a local helper, such as a "rounded surface" modifier function. A new wrapper would recreate the same indirection I am removing. The goal is that each line names the Compose API it really calls, with the same argument shapes. For the header, I keep the trailing arguments to the gradient builder (`0.0f, 0.0f, 14`) and to the brush `background` call (`null, 6`) exactly as they are. That way the defaulted start/end and the default shape and alpha behave as before. The padding values 20, 32, 20 and 24 stay untouched.

Before I swap anything, I need to confirm that each old symbol really is the one I am mapping it to. `defaultShape` should be the rectangle shape. `ColorValue` should be a plain wrapper over the packed long colour. `AlignmentHolder.circle` should be the circle shape. `ResultKt.painterResource` should be the standard resource painter. If any of these does extra work, such as a different corner treatment or a tint, the substitution would change pixels. The referrals file maps `ObjectUtils.defaultBrush` to `RectangleShape` as well, which suggests these objects are rectangle aliases, but I will still check each one. New imports are needed for `Brush`, `Color`, `RectangleShapeKt` and `PainterResources_androidKt`. After that I should check whether `ObjectUtils`, `Brushes`, `FloatProvider2`, `ResultKt` and `AlignmentHolder` are still referenced anywhere before considering their removal, and that is a separate question.

The logic around the visuals does not change. The expiry check still treats an end time equal to now as expired. The ban-term card still appears only when `bannedUntilInstant` is non-null, and it gets the same rectangle fill inside its rounded clip. The bullet loop keeps its top padding of 7 and size of 6 and only changes which circle constant it clips to and which rectangle constant it fills with. The inset arithmetic on the container padding is also unchanged.

A test should pin down the appearance. A screenshot comparison of the screen is the right tool: one case with a known end date and one without, so the ban-term card is covered in both states. It should show the horizontal accent-to-surface gradient header, the rounded 56-size lock box with its accent border and error-tinted icon, the reason card, the divider, and round bullet dots. Matching those against the current rendering would show that the API swap is purely structural.